When browsing a media server in the network view, opening a folder changes the navigation history before the server has answered. If the browse request fails, the history still shows the folder that never loaded. Back navigation and later browsing then go wrong. A failed browse should leave navigation exactly as it was before the attempt.

When a Container is selected, the browse method changes navigationStack straight away. If the container's id equals the last element's parent id, it pops the stack. Otherwise it takes the other branch, which probably pushes. Then it sends the asynchronous Browse action. The received callback updates the list on the UI thread. The failure callback only logs defaultMsg. So when a browse fails, the stack no longer matches what is on screen, and going back or up moves relative to a folder the user never reached.

I'll take a copy of the stack into a previousStack field just before the pop or push. On success, inside the existing runOnUiThread block, I clear it. On failure, I post to the UI thread, put the copy back if it is still set, and clear it. I snapshot rather than try to reverse the operation. Undoing a pop or push means remembering which branch ran, while a copy covers both branches. The restore has to run on the UI thread so it can't race with UI code that reads navigationStack. A test should make a browse fail, check that navigationStack equals its state before the click, and then check that back navigation still works.